The type accessors in the GraphQL data-type package are declared to return an InputObject from one of several inconsistent schema packages. The types they hand back describe output object types, not inputs. They should use the Apollo ObjectType so callers get an accurate, consistent type and the package compiles against one API.

Right now PinotCreatorHomeSectionTreatmentTypeCompanion.type() returns schema.InputObject and simply forwards PinotCreatorHomeSectionTreatmentType.type. The sibling holders and providers do the same thing, but they take InputObject from graphqlschema or graphqlapi, so three unrelated packages supply the same notion. A section treatment type is a response object, not an input, which makes InputObject the wrong declared type. The underlying .type values probably already are, or are becoming, com.apollographql.apollo3.api.ObjectType, and then these declarations would stop compiling.

I'll change the import and the return type to ObjectType and leave the delegation as it is. The class keeps no state, and its DefaultConstructorMarker constructor stays untouched. Widening to some shared supertype would keep the mismatch hidden, so I'm not doing that. Every other holder and provider in the package needs the same edit, and any caller that stores the result as InputObject still needs a look. A test should check that type() returns exactly PinotCreatorHomeSectionTreatmentType.type as an ObjectType.